In the today screen, the method names say the opposite of what the methods do. The one called to pause counting actually resumes the step service, and the one called to start counting actually pauses it. The host activity's callback is named for pausing but takes the "counting paused" notification down once counting runs again. The names should match the behaviour so the pause button logic reads correctly and is not "fixed" the wrong way later. What the app does should not change.

Right now `pauseCounting()` calls `StepManager.resumeService`, sends the "timer_notify_paused" event, sets the button to image level 1 with the step-count tip and the secondary gradient, then calls `mainActivity.onCountingPaused()`. `startCounting()` does the reverse: it calls `pauseService`, sets image level 0 and the "pausing" tip. So in `onViewCreated`, a paused `StepManager` leads to `startCounting()`, and in `onClick` a paused state leads to `pauseCounting()`. The code works, but every call site reads backwards. The comments in `onAttach` and `onViewCreated` repeat the confusion. On the activity side, the doc on `onCountingPaused` says counting runs again and cancels `NOTIFY_ID_PAUSE`, so that name contradicts its own comment too.

I'll treat this purely as a rename and keep every body as it is. The method that resumes the service becomes `resumeCounting()`. The one that pauses takes the freed name `pauseCounting()`. The activity callback becomes `onCountingResumed()`. Then I update the call sites in `onViewCreated` and `onClick`, and fix the comments so they name the right methods. I considered swapping the method bodies to fit the old names, but that touches more lines and makes it harder to confirm nothing moved. Renaming keeps the logic identical. Because `pauseCounting` is reused with the opposite meaning, I have to be sure every old call is updated and none is double-swapped. Any other caller of `onCountingPaused` elsewhere in the project still needs a look before the rename is complete.

A test should pin down that behaviour is unchanged. When `isPaused()` is true at view creation, `pauseService` runs and today's data loads. Tapping the pause button while paused calls `resumeService` and cancels the pause notification. The rating prompt is still offered only on the branch where `isPaused()` was false.